The comment-loading callback for the article detail screen refers to the refresh layout through an opaque type, `f`, imported from an odd package. It also calls single-letter methods on it: `j()`, `f(true)` and `f(false)`. Nobody reading it can tell which call stops loading, which marks the list as exhausted, or which reports a failure. It should use the refresh library's readable `RefreshLayout` type and named finishing calls, matching the other screens, with no change in behaviour.

Right now `CommentsLoadCallback` stores a nullable `f refreshLayout` and finishes it in two places. On success it calls `j()` when `activity.hasMoreComments` is false and `f(true)` otherwise. On failure it calls `f(false)`. The other callers and activities are moving to `com.scwang.smart.refresh.layout.api.RefreshLayout` with methods such as `finishLoadMoreWithNoMoreData`, `finishLoadMore(boolean)` and `finishRefresh`. The chat list callback already pairs `j()` with `finishLoadMoreWithNoMoreData()` and `f(true)` with `finishLoadMore(true)`. So the mapping here is direct. `j()` becomes the no-more-data finish, `f(true)` becomes `finishLoadMore(true)`, and `f(false)` becomes `finishLoadMore(false)`. I keep this as a rename, not a rework of the callback. The null guard stays, since loads that did not come from a layout pass no handle. The `hasMoreComments` branch, the dismissal of the loading dialog and the error toast all stay as they are.

The constructor's parameter type changes too. Whatever constructs this callback, probably in `CmuArticleDetailActivity`, must pass a `RefreshLayout` and not an `f`, so that caller still needs a look. The type is an interface, so a `SmartRefreshLayout` or listener argument should still fit. A test should check three things. A successful load with no further comments ends in the no-more-data state. One with more comments finishes load-more as successful. A failure finishes it as unsuccessful and leaves the stored comments untouched. A null layout should cause no call at all.